On the scheduled maintenance details screen, ticking or unticking a service row after returning from the services picker does not change the chosen services, and the row only works when hosted by that one activity. Row taps should update the chosen services and work with any listener.

Today the row's click handler flips the repair's selected flag and then casts adapter.listener to ScheduledMaintDetailsActivity to call onServiceRepairTicked. The cast is needed only because ScheduledMaintDetailsListener declares no methods. Any other listener would fail at the cast. I am declaring onServiceRepairTicked on the listener interface and calling it through the interface. The activity marks its existing method with @Override, and the row no longer imports the activity. The adapter's listener field is probably typed as that interface, but that needs a check.

The stale selection comes from the REQUEST_SERVICES result handling. It calls getParcelableArrayListExtra once to fill the adapter rows and again to build listedServices. Each call probably unparcels fresh objects. So a row tap flips an object that filterToOnlySelected never sees. I will read each extra once and pass the same lists to both. Null extras still need a look, in addAll and in the ServicesRepairsList constructor. A test should return from the picker, tap a row, and check that the selected services follow the tick state.